Following a recorded track on the map misbehaves after it has been started more than once. Each start leaves a lifecycle watcher attached to its owner, so an earlier owner being destroyed can stop a later, still-active follow, and watchers pile up on long-lived owners. Separately, updating the markers or focusing a point of interest clears the lines already drawn on the map, and a marker update also discards the camera-movement preference. Both should keep the map's current state intact.

Right now `follow` calls `unfollow()` first, registers a listener on the `RouteCourseManager`, and then adds an anonymous `LifecycleEventObserver` to `owner.lifecycle` that calls `unfollow()` on ON_DESTROY. Nothing keeps a reference to that observer, so `unfollow()` can only unregister the manager listener and never detaches the observer. If `follow` runs twice, the first owner's observer stays attached. When that first owner is destroyed it calls `unfollow()`, which tears down the second follow even though its owner is still alive. I plan to keep the owner and the observer together in a field, `followObserver`, next to `following`. `unfollow()` then removes the observer from that owner's lifecycle before it clears the manager listener. Because `follow` already calls `unfollow()` at the start, every new follow detaches the old watcher. Removing an observer during its own ON_DESTROY callback should be fine for `LifecycleRegistry`, but I will confirm that.

The second problem is in `applyMarkers` and `showOoi`. They rebuild `MapRequest` from only snippets, bounding box, selected id and config. `MapRequest` probably defaults the rest, so `request.lines` is lost and any drawn route vanishes. `applyMarkers` should forward both `request.lines` and `request.moveCamera`, since it changes only the markers. `showOoi` should forward `request.lines`. I will leave its camera flag at the default, because that call moves to a new area on purpose.

Tests should check two things. First, calling `follow` twice and then destroying the first owner leaves the second listener registered. Second, after `applyMarkers` and `showOoi` the request still carries the previous lines, and after `applyMarkers` it also carries the previous `moveCamera`.